Several settings on a dungeon's configuration object have names that have nothing to do with what they hold. This makes the loader, the instance logic and the tests hard to read and easy to get wrong. The getter for max-instances is called max attempts, lives.amount is stored as a score, boss.must-die-to-complete is a bare "enabled" flag, boss.countdown-after-death is a cooldown, and next-dungeon is a "tower key". The boss spawner, boss rewards, spawners map and timer boss bar options are just as vague. Each setting should be named for the option it represents. Dungeon behaviour must not change.

Right now DungeonConfig stores several options under names that point somewhere else. DungeonLoader reads "max-instances" into setMaxAttempts, and InstanceManager.hasReachedDungeonLimit then calls getMaxAttempts, even though the comment above it talks about max-instances. "lives.amount" goes into setScore. "boss.must-die-to-complete" becomes setEnabled. "boss.countdown-after-death" becomes setCooldownSeconds. "next-dungeon" becomes setTowerKey. The boss-kill path reads the boss MobSpawner from getBossTrigger, hands getEvents and isTracksTime to the reward service as the boss reward list and its switch, and then uses isEnabled and getCooldownSeconds to decide whether to count down and finish. isShowBar decides whether the timer BossBar is created at all, and isShowProgress decides whether barTitle appends the formatted time left.

Nothing here is broken at runtime. Every caller happens to pair the right getter with the right key. The trouble is that each use needs a mental translation, and a name like isEnabled() reads as "the dungeon is enabled", which invites a real bug later. The fix is to rename each field, its getter and its setter after what it holds: nextDungeon, maxInstances, spawners, bossSpawner, triggerObjective, bossRewardsEnabled, bossRewards, livesAmount, timerBossbarEnabled, showTimeLeft, bossMustDieToComplete and bossCountdownSeconds. Where a YAML key exists, the name should follow it.

I could get away with Javadoc on each odd field, or keep the old accessors as deprecated aliases next to the new ones. Comments don't fix call sites like `!config.isEnabled()`, which stay misleading wherever they are read. Aliases would leave two names for one value and no pressure to move over. This is internal config, not a public API I know of, so a straight rename is cleaner, and the compiler will flag every caller I miss.

The constructor defaults have to carry over exactly: nextDungeon stays "", maxInstances stays 3, bossMustDieToComplete stays true and bossCountdownSeconds stays 30. The loader defaults stay as they are too, including defaultLives for livesAmount. The class doc says primitive setters are unchecked except moneyCost and score, so it should now name livesAmount, and the "never negative" clamp on that setter has to come along with it. The comment on the spawners map about DungeonInstance copying the player-near entries still holds, because only the name changes. Semantics must not change: max-instances of 0 or less still means no limit, and a countdown of 0 or less still finishes the instance at once.

Besides DungeonLoader and InstanceManager, the other users probably need updating too. The reward service, listeners that check triggerObjective or the spawner map, tower/next-dungeon handling, and any setup or editor commands that call these setters all need a look. A project-wide search for each old accessor name, plus a compile, should catch them all.

For tests, DungeonLoaderTest should keep asserting the same values from the same fixture, now through the new accessors. The mode list still expects "crypt2" for the next dungeon. The numeric list still expects 2 for max instances, 3 for lives and 12 for the boss countdown. The boolean list covers bossMustDieToComplete, timerBossbarEnabled and showTimeLeft. The boss spawner trigger stays ON_PLAYER_NEAR with a SKELETON pool, the first boss reward stays the ITEMSADDER "ia:gem" entry, and spawner "s1" and chest "c1" are still reachable by key. If every expected value is unchanged, that shows the rename moved no data between fields.